The drawing board's background threads never stop. After the drawing surface goes away or the activity is recreated or destroyed, the render loop and the checking loop keep running and print interrupt stack traces. They should end cleanly when their surface or view goes away.

Right now `run()` loops with `for(;;)` forever. It locks the canvas whenever `redrawstatus` is set and otherwise sleeps 10 ms. Its catch blocks only print the stack trace, so even an interrupt cannot end it. The other loop, the one that sleeps `wtime`, swallows `InterruptedException` the same way. `surfaceDestroyed` is empty, so nothing ever asks either thread to stop. After a recreate or destroy, old threads probably keep running against a dead holder.

I'll use interruption, since both loops already sleep. In `surfaceDestroyed` I interrupt the render `thread`, and in `onDetachedFromWindow` I interrupt `chekcThread`. The render loop checks `isInterrupted()`, and every sleep catch returns instead of printing. If the interrupt arrives between sleeps, the flag stays set: the loop test or the next sleep still ends the thread. I need to check whether `surfaceCreated` starts a fresh thread when the surface returns, because an interrupted thread cannot be restarted. A test should recreate the board activity, and also save its state and destroy it, then confirm that opening files and drawing still work.